Several activities override the refresh and load-more callbacks with a parameter named `it`. The same name is used for ordinary function parameters, as in the store page data passed to `setData`. Reserving `it` for implicit lambda parameters would make these callbacks and helpers read clearly and consistently.

In this activity, the anonymous `OnRefreshListener` and `OnLoadMoreListener` objects override `onRefresh(it: RefreshLayout)` and `onLoadMore(it: RefreshLayout)`. Neither body uses the parameter; they only call `postQueryData` with different flags. Naming a declared parameter `it` is legal but misleading, because readers expect `it` to be the implicit single lambda argument. I could turn these into lambdas, but that is a separate structural change. Keeping the object expressions and only renaming the parameter to `refreshLayout` leaves behaviour untouched.

The same pattern appears in other screens, so I rename it there too. `AgentTransactionActivity` and `SelectStoreActivity` get the same `refreshLayout` rename. In `SelectStoreActivity`, `setData` takes an `RspStoreListData` named `it`, which I rename to `storePage` throughout its body. Other files with the pattern probably still need a look. There is no new behaviour for a test to check beyond the project still compiling.